In the cart's add-item sheet, the two unit prices (cash and gold ticket) are hard to tell apart. The sheet is read through its screen text, and the prices do not say which payment each one is. The close button in the top-right corner also needs a visible image so it can be found and tapped. The same close-button problem affects other purchase dialogs.

Today the cart test opens the sheet, taps cart_item_add, and checks only the quantity field and the buy_num_tv summary ("共¥3,850.00 (现金) 或 共¥3,800.00 (金票)"). Nothing checks how the sheet reads from the top. That means nothing guards whether each unit price carries its label, or whether back_view has a drawable. I am probably adjusting the layout so a "现金" label sits before ¥3,850.00 and a "金票" label before ¥3,800.00, and giving back_view an image.

I pin down the reading order with Views.screenText(dialog). I check it with startsWith, not a full equality, because the remaining text depends on the quantity, and the existing asserts on cart_item_edit and buy_num_tv already cover that part. The expected start is the name, then 现金, its price, 金票, its price, and 可售. The check covers an item that can also be paid with gold ticket. A cash-only item would probably show only one labelled price.

I assert that back_view's getDrawable() is non-null, which needs the ImageView import. The detail buy dialog gets the same close check, and the bidding dialog checks drawables on its decrement and increment buttons.